When the last saved value under a favourites key is deleted, the deletion only happens locally. The remote copy keeps the old value and it can come back later. Deleting the final item should also clear that key remotely, so that local and remote favourites stay in sync.

The delete path runs on a background runnable. It calls deleteByKeyAndValue, reads back the remaining ids with getIdsByKey, and pushes that list through putStringList, but only when the callback is non-null and the list is non-empty. The push exists to mirror local state remotely, so the size check is the problem. Deleting the last item leaves an empty list, nothing is pushed, and the remote side still holds the stale value. My fix is to drop the size condition and keep the null checks, so an empty list goes out like any other. I will also update the comment so it says empty lists are pushed on purpose.

I still need to confirm that putStringList, and whatever sits behind it, accepts an empty ArrayList and stores it as "no values" rather than failing or ignoring it. I also need to check that the cast of the DAO result to ArrayList holds for an empty result. A test should delete the only value for a key and assert that the callback path runs with an empty list. It should also delete one of several values and assert that the remaining values are pushed.